Several names in the profile screen and the code around it do not say what they mean, and that makes the code hard to read. A flag called `App.debugMode` actually records whether the lockscreen service has been started. Helpers carry a stray "2" suffix (`getPackageName2`, `getCountryCode2`). A listener callback called `onRefreshRequested2` really fires when the update dialog is dismissed. Rename these so that each name matches its real purpose, and keep the behavior exactly as it is now.

In this fragment, `stopLockscreenService` checks `App.debugMode`, clears it, and stops `LockscreenService`. `SettingsActivity.startLockscreenService` sets the same flag before starting the service. So the field only tracks whether the lockscreen service is running. It has nothing to do with debugging, and anyone reading `App.debugMode = false` next to a stopService call will be misled. I'll rename it to `lockscreenServiceStarted` in both places and in its declaration in `App`. I also need to search the project for any other reads of `debugMode`, because a leftover would no longer compile.

The `Utils.getPackageName2` and `getCountryCode2` helpers have a "2" suffix that tells the reader nothing. It is unclear whether an unsuffixed variant already exists in `Utils`, and I should check before renaming so I don't collide with an overload of a different meaning. Besides this file's install analytics map, callers include `SettingsActivity`'s rate action and `ProfileBackend.buildParams` for both TAG_GET_INFO and the other branch. The fallbacks in those branches ("MY" for null or "null", "-" for null) must stay exactly as they are.

`onDismiss` currently calls `hostListener.onRefreshRequested2()`, and its comment says the host refreshes. What the fragment actually knows is only that the update dialog closed, and the host decides what to do with that. So I'll rename the interface method to `onUpdateDialogDismissed` and soften the comment. Every class implementing `ProfileFragment.Listener` has to be updated too, probably the hosting activity. The same pass also cleans up local names in `ProfileBackend` and `LoginActivity`.

Since nothing should change at runtime, a test should pin down that stop does nothing unless start ran first, that start → stop → start still launches the service again, and that the dismiss callback still reaches the host.